In power-save mode (on battery, system power saver on, a route running) the dashboard dims itself after 10 seconds, as intended. A touch on the dashboard should wake the dimmed screen and restart the 10-second count, but today a tap on the map or anywhere else on it does not reliably bring the brightness back. A driver who glances down and taps is left with an unreadable screen. I want any touch or key on the dashboard to undim it and restart the countdown, with a test that starts the app the way a user does and checks this.

The power-save pieces already work on their own. The controller tracks the power source, power-save mode and the screen-dim state, and the existing tests cover the basics: a battery broadcast sets the power source, and plugging in the charger ends power-save. The dashboard also owns a `touchHandler` whose `cancelSleep` undims the window and restarts the countdown. What is probably missing is a route from an arbitrary touch to that call. The dashboard is mostly map and overlays, and those views consume their own events, so a listener attached to one view misses taps that land anywhere else.

The hook that catches everything is `Activity.onUserInteraction`. The framework calls it for every key event and for the start (ACTION_DOWN) of every touch dispatched to the activity, before any child view gets the event. I plan to override it in `DashboardActivity`, call super, then call `touchHandler.cancelSleep()`. This is better than adding touch listeners to the map, the search bar and each overlay one by one. That approach is fragile, and it breaks as soon as a new view starts consuming events. It also covers key events, which the task wants too. The dimming itself and the 10-second timing stay in the controller and the handler. I am not changing them.

The test needs to exercise the real start path, not a hand-built dashboard. So it runs under `HostRunner` with `DaalApplication` and its own instrumented package, and it uses `Host.prepareDevice` and `Host.launch`. `Host` and those two methods are package-private now, so they need to become public. A route also needs the dashboard to know where the device is. `Host.launch` should therefore finish by sending one more fix from the last known GPS location, with the current time, to the listeners the screens have just registered, and then idle the main looper. A side benefit is that the app-start test can assert that the map camera sits on the device's fix and not on a stored placeholder.

The test puts the device on battery at 40% discharging, turns the shadow power saver on, and broadcasts the mode change. It then launches and asks `navigateToLocation` for a point about 6 km away. The route shows up asynchronously, so the test polls, for at most 100 rounds, until the search bar is no longer shown.

After that it idles 10 seconds and expects window brightness 0.01. It then dispatches a down/up pair through `dispatchTouchEvent`, so the touch takes the real activity path, and expects `BRIGHTNESS_OVERRIDE_NONE`. After another 10 seconds it expects 0.01 again, which shows the countdown restarted and did not simply stop.